The adapters and fragments have drifted into inconsistent, misleading naming. The stock detail adapter names its freshly inflated row `custom_Invoice_item_view`, which suggests an invoice row. Names should describe what they hold, so readers aren't misled and cleanup across the app stays consistent.

In `onCreateViewHolder`, the stock detail adapter inflates `custom_stock_detail_item_view` against the parent with attachToRoot false. It then hands the result to `ItmeVIewHolder`. The local variable holding the result is called `custom_Invoice_item_view`, which looks left over from the invoice adapter and points a reader at the wrong layout. I'm renaming it to plain `view`, the same name I'm giving the inflated row in `NoticeSliderAdapter`. That way adapters that inflate a row follow one convention.

Behaviour doesn't change. The layout, the parent, the attach flag and the holder construction all stay the same. I'm deliberately leaving the misspelled `ItmeVIewHolder` class name alone here, because renaming a type affects more than this one local and deserves its own look. The variable is local to the method, so nothing else in the file depends on it. No new test is needed beyond the project still compiling and the stock detail list still rendering.